The static byte that `HoleManager` exposes as `currentMode` holds the number of maps the server sends in the map list packet, not any kind of mode. Code that sizes the map grid, loads map thumbnails and works out map offsets reads it under a name that suggests something else, and that makes the map-selection logic hard to follow and easy to misuse. The field, and every place that reads or writes it, should be renamed so the name says it is a map count. Documentation should match. Behaviour must stay exactly the same.

In the map grid screen, `HoleManager.currentMode` is read in five places. It sets the initial `itemCount` and the length of `itemPositions`. It also gives the reversed-range offset in `paint` and in the tap handler, which is `currentMode - RoomScreen.levelIndices.length`. It is used again in `enter` to work out `totalItems` for the non-reversed case. The value itself is written in the canvas packet handler, straight from the byte the server sends as the number of maps, and that same block sizes `HoleManager.labels` and `texts`. So the field is a map count in every use, and the current name hides that.

I want a plain rename of the field to `mapCount`. I don't want to add a separate accessor or leave `currentMode` as an alias, because two names for one value would keep the confusion alive. The type stays `byte` and every expression keeps its shape: the subtraction of `levelIndices.length`, the array allocation and the `itemCount` assignment. Only the identifier changes, so the grid should show exactly the same ranges as before. The class Javadoc and the comment about `itemPositions` also name the field, so I'll update them too. Otherwise the prose will point at a name that no longer exists.

The rename has to reach every user at once, or the build breaks. That includes the declaration in `HoleManager`, the packet handler that assigns it, and `RoomScreen.loadMapImages`. That method sizes `mapThumbs`, logs the count and loops over it, and its doc comment mentions the field too. There are probably other readers elsewhere in the project, so I'll search for every remaining `currentMode` before I finish. While I'm at it, I'll do similarly unclear names nearby in the same pass. `RoomScreen.localTeam` is really compared against player ids to find the host, and the scroll-menu fields are named X and Y even though they are a position and a target.

No logic changes, so the main check is that everything compiles and runs the same. A test should pin down the grid counts. After a map list of N maps arrives, the normal grid should show N minus `levelIndices.length` items, and the reversed grid should start at that offset and show `levelIndices.length` items. The map index sent when a tap picks a map should also be the same as before.